On the scan screen, once a code has been decoded, scanning stops until the screen is left and resumed. For example, scanning an out-of-service bike shows a tip dialog, but after it is dismissed the user cannot scan the next bike without leaving the screen. Scanning should keep working after a result, without handing the same code over again and again.

Today `SimpleCaptureActivity` sets a `scanned` flag in `frameDone` as soon as a frame decodes to text. `onPreviewFrame` then drops every frame while that flag is set. Only `onResume` clears it. That is fine when a result opens another activity. But when the subclass's `handleResult` shows a dialog and stays on the screen, such as the out-of-service tip, nothing resumes the activity, so the camera keeps previewing and decodes nothing. Simply dropping the flag is not enough. The camera would keep seeing the same code and post `handleResult` for every decoded frame, stacking dialogs.

So I replace the boolean with `last`, the text most recently handed to `handleResult`. `onPreviewFrame` no longer checks it. `frameDone` ignores null and any text equal to `last`, and posts otherwise. `onResume` resets `last` to null, so coming back to the screen can hand the same code again. One edge case: the user can no longer re-scan the same bike on the screen without leaving and returning, which seems acceptable. Frames still go through the decoder continuously, but `decoding` still limits it to one frame at a time. The existing out-of-service test should be extended: after dismissing the tip and scanning a different bike, the test should check that the unlocking screen starts. The class comment also needs to describe the new behaviour.